In the collected-goods list, items whose original price is zero sometimes show a struck-through price that belongs to another product. This happens when the list scrolls and rows are reused. Items without an original price should show nothing in that slot, so users are not misled about discounts.

The convert method in GoodsCollectAdapter sets tv_xiaoliang only when Double.parseDouble(bean.getOriginal_price()) is not 0.00. In that branch it writes the price and adds the strike-through and anti-alias paint flags. When the price is zero it does nothing. Because BaseQuickAdapter recycles holders, a row bound to a zero-price item keeps the text an earlier item left there. The comment above the check even admits that. The fix is an else branch that sets the text to an empty string, so every binding writes the view. I update the comment to say the view is cleared.

I could hide the view with setGone or setVisible instead. That risks layout shifts, and then the non-zero branch would also have to make the view visible again. Clearing the text is the smaller change. The strike-through flag stays on the paint, but it draws nothing over empty text. The parse still throws on a null or non-numeric original_price; this change leaves that alone. A test should bind a non-zero item and then a zero-price item to the same holder, and check that tv_xiaoliang ends up empty.